Notification speech is backwards: a notification that carries a message is never read aloud, and speech is only attempted when the message is empty. The module also needs to compile against the names its callers use for the manager's entry point.

Today the handler checks `AppUtil.instance.isEmpty(...notifyMsg)` and calls `speak` only when that returns true. So real messages are silently skipped, and an empty or "null" string goes to the TTS player instead. The fix is to negate the check so that only non-empty messages are spoken. That matches the `!isEmpty` guard used elsewhere, for example in the audit presenter. The null-safety behaviour stays as it is: `content!!` still throws if content is missing, and `notifyMsg!!` is now only reached when `isEmpty` has already ruled out null. The `version == "zh"` flag passed to `speak` is unchanged.

This code depends on `AppUtil.instance` and a lowercase `notifyMsg` on `Content`, and both are being aligned in the other files. I am also renaming the companion accessor from `getOrCreate` to `getContext`. Its behaviour, double-checked lazy creation of the singleton, stays the same. The name is probably what the remaining call sites expect, but each caller still needs checking. I will update the `ttsPlayer` comment so it refers to the new name. A test should check that a non-empty message triggers `speak` and that empty, null and "null" messages do not.